Decoding a QR code from a picked image in the capture screen relies on opaque single-letter ZXing class and method names such as `i`, `com.google.zxing.f.a_2` and `a(...)`. Nobody can tell what binarizer or reader is used, and it won't build against the standard ZXing API. It should use ZXing's real, readable API.

Right now the image-decoding path in CaptureFragment downsamples the file with inSampleSize and wraps it in an RGBLuminanceSource. It then builds a BinaryBitmap from `new i(source)` and calls `a(bitmap, hints)` on a `com.google.zxing.f.a_2` instance. It catches NotFoundException, ChecksumException and so on. Those names are unclear and don't match the public ZXing library. Going by the package and the decode signature, the binarizer is probably HybridBinarizer and the reader is probably QRCodeReader. So I'm swapping in those classes and calling `decode(bitmap, hints)`. The hints map and the exception handling stay exactly as they are.

I could use MultiFormatReader instead, but that would widen decoding to other formats and change what this path does. A plain QR reader keeps it a straight rename. The same cleanup is happening elsewhere: MQTT, CaocConfig, blankj utils and ContextCompat. The `com.google.zxing.common.i` import needs replacing too. I still need to check whether any other ZXing classes the project depends on use the odd names. A good test decodes a known QR image file and checks the returned Result text, and checks that an image with no code gives null.